The shared flow on AdmobManager that full-screen ads report through is named as if it carried a failure count. It actually carries every full-screen ad event, successful shows included. The name misleads readers of every screen that listens to it, so it should be named for what it carries.

AdmobManager exposes a MutableSharedFlow of FullScreenAdEvent, failureCountFlow, and a read-only view of it, failureCountState. The flow receives AdShowedEvent from sendAdShowed, AdShowFailedEvent from sendAdFailed when sendEvent is true, and AdLoadFailedEvent once failures go past retryLimit. showEvents and dismissEvents are also derived from it. No count ever travels on it, so the name misdescribes it. I'm renaming the pair to adEventFlow and adEventState. The behaviour, emission points and filters stay the same.

I considered keeping the old name as a deprecated alias. Every collector is inside the app, though, so I'd rather rename them all at once and leave no second name behind. The fragments and activities that collect the flow need updating: ChooseImageFragment with callback index 4, BaseSingleSuccessFragment, ImageToPdfFragment, MainPagerFragment, SearchFragment, ScannerFragment, SplitPageFragment, the language and intro activities, and others.

A few comments still speak of a "failure count", such as in IntroV2Activity and MainPagerFragment, and ImageToPdfFragment calls its lambda parameter count. These still need a look.

This is a rename only, so a test should pin down that the existing routing holds. showEvents should still map AdShowedEvent to its place name. AdLoadFailedEvent should still reach collectors after the retry limit is exceeded.